The password input view places its digits in the wrong vertical position on screens whose density is not 1. The space reserved for the hint and the baseline used for the digits come from raw text-size values, not actual pixel heights. Digits should sit centred below the hint on any screen.

Today the layout math treats text-size values as pixel heights. When measuring, `hintHeight` is set straight from `hintTextSize`. When drawing, `digitHeight` is set straight from `digitTextSize`. `hintHeight` then feeds `startY`, and both feed `baseY`, which is meant to centre a digit glyph in the space below the hint. If these size fields hold a density-independent unit, the computed heights come out too small on dense screens. The reserved hint area shrinks, and the digit baseline is pulled up out of centre.

The fix is to convert both values to pixels through the `DisplayUtil.toPx` helper before they enter the vertical math, and to leave the centring formula alone. I still need to check how `hintTextSize` and `digitTextSize` are filled. `mPaint.setTextSize(hintTextSize)` still receives the raw value. If the fields are already pixels, converting only the heights would make them disagree with the drawn glyphs. So that call, and the matching digit paint call, need a look.

A test should check, at more than one density, that the digit baseline centres a glyph below the hint. It should cover both with and without a hint.